When a chat is opened from a push notification about a new chat message, the chat dialog appears with its messages. Nothing currently checks what happens when the device is rotated while that chat is open. The dialog may vanish, come back empty, or lose the conversation. Rotating the phone must bring the same chat back rebuilt, still showing the messages it had, such as the one that triggered the notification. This needs a regression test so the behaviour stays pinned down.

The existing test in DialogChatsTest feeds a "chat_mensaje" RemoteMessage into MyFirebaseMessagingService and takes the resulting Notification from the NotificationManager shadow. It then opens iuChatTransparente with the saved content intent, finds the DialogChat fragment by its "DialogChat" tag, and waits until the message list shows "Necesito agua". That covers the first opening only. A configuration change destroys the activity and restores fragments from saved state. If DialogChat depends on arguments or fields that are only set when it is first created from the intent, the restored dialog could come back empty or crash.

I want a second test that repeats the same setup through the notification, but keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. That lets me call recreate(), which is Robolectric's way of simulating a rotation. After idling the main looper I look up DialogChat again through pantalla.get(), because the old activity instance is gone. Then I wait on RemoteFixture.esperar until the text list under list_activity_chat_mensajes contains "Necesito agua". Looking up the fragment again matters: reusing the old reference would prove nothing about the rebuilt one. Waiting instead of asserting straight away covers the messages being fetched again from the fake server. This needs an import of ActivityController.

I keep the same "w360dp-h740dp" qualifier the neighbouring tests probably use, so layout differences don't add noise. The test pins down three things: a fragment with the tag exists after recreation, it has a view, and the conversation is repopulated. If it fails, the fix belongs in how DialogChat or iuChatTransparente restore their state. Whether that is needed still needs a look.